The pan handling in ZoomTouchListener's onTouch is hard to follow because its locals are named f, f2 and f3, with no hint of which is the horizontal drag, which is the vertical drag, and which is the value actually applied. The code should say what each value means. Pan behaviour must not change at all, so this can be reviewed as a readability cleanup with no risk of new touch bugs.

In ACTION_MOVE with mode 1, onTouch computes the drag from lastPoint into f2 (x) and f3 (y). It zeroes f2 when scaledWidth is at most viewWidth. Then it copies f3 into f only when scaledHeight is greater than viewHeight. The two axes are written in mirrored styles: x starts from the drag and is cleared, while y starts at zero and is filled in. Because of that, f and f3 read like unrelated values even though f is just the gated form of f3. After the gating, postTranslate(f2, f) runs, then fixTranslation, then lastPoint is updated. f is declared at the top of the method, before both detectors see the event.

I'll rename f to moveY, f2 to moveX and f3 to dragY, and fix the comment that refers to f. I'm tempted to make both axes use the same pattern, but I'll keep every condition and initial value as it is, including the equality case, where content exactly as wide as the view still blocks horizontal panning. That keeps this a pure rename. I'm leaving the moveY declaration at method scope for the same reason. A test should drag with content larger than the view on one axis and smaller on the other. It should check that the matrix translates only along the larger axis, and that a width exactly equal to viewWidth gives no horizontal movement.